Several classes cast values to types they already have, for example the result of a typed map entry's getValue(). These casts produce compiler and IDE warnings and make the code harder to read. They should be removed without changing behaviour, so that real warnings stand out.

In TimedResourceMap, two places take the value of a SelfTerminatingValue and cast it to TimedResource. The first is the remove path, on the value taken out of envoy. The second is the idle-expiry check, where timeIdle >= lifespan leads to envoy.remove(stv.getKey(), stv) and then st.cleanUpCallBack(). The map is declared with V extends TimedResource, and getValue() probably already returns a TimedResource subtype. That would make the casts redundant, and the compiler flags them. Dropping them leaves everything else as it is: the null checks, the conditional remove and the order of the callback. I could instead declare st as V, but keeping the TimedResource type on the local variable is the smaller and clearer edit.

The same pattern shows up elsewhere. In BusMemberService, entry.getValue() on a Map.Entry<String, BusResourceInfo> is cast to BusResourceInfo for no reason, so that cast goes in the same sweep. Other files probably need a look for similar casts. The change alters no behaviour, so the existing tests only need to keep passing after a clean compile. The expiry and cleanup callbacks are worth watching in particular.